The Xiaomi push wrapper calls the MiPush client through one-letter method names such as MiPushClient.a, b and c, and Logger.a. Nobody can tell which call registers, clears a notification, lists aliases, sets one or unsets one without leaning on comments. These calls should use the SDK's descriptive public method names instead, so the code reads plainly and matches the SDK's documented API. The registration, logging, notification-clearing and alias behaviour must stay the same.

Right now XiaomiPusher reaches MiPushClient through letter-named overloads. In register, MiPushClient.a takes the app id and key. Logger.a installs a LoggerInterface whose two callbacks are also called a. In clearNotification, MiPushClient.a(context, id) clears a notification. In setAlias, MiPushClient.b(context) returns the alias list, MiPushClient.c unsets an entry and MiPushClient.b(context, alias, null) sets one. The same letter stands for unrelated operations depending on arity, and the comment in setAlias has to narrate which letter does what. I plan to map each one to its named counterpart: registerPush, setLogger with log callbacks, clearNotification, getAllAlias, unsetAlias and setAlias. I'll rewrite the alias comment in those terms rather than letters.

The control flow stays exactly as it is. Registration stays gated on isMainProcess while the logger is still set in every process. An empty alias still walks the list and skips a null list, and a non-empty alias is still set with a null category. The LoggerInterface overrides must match the SDK's interface method names, or the @Override annotations will fail to compile. This probably needs the build to depend on a MiPush jar that exposes the named API. HuaweiPusher gets the same treatment for PushManager (requestToken, setTags). A test should check that an empty alias unsets every listed alias, a null list does nothing, and a real alias calls setAlias once.